The room's hold-to-talk button keeps its own copy of the record-then-recognise logic that the core module's voice button already has, so the two can drift apart. The room should use the core button's behaviour and still hand back the recognised text when recognition ends.

Today `RecordButton` extends `AppCompatButton` and handles touches itself. On down it creates an `AudioRecorderManager`. On up it stops the recorder and passes the file to `IatManager` with a `SpeechAsrListener` that keeps the last text and reports it in `onEnd`. On cancel it drops the recording. `WXVoiceButton` does the same job. I am making `RecordButton` a subclass of it, so `setOnFinishedRecordListener` only wraps the callback in a `SpeechAsrListener` and passes it to `setSpeechAsrListener`. For that, `WXVoiceButton` has to extend `AppCompatButton` rather than `AppCompatTextView`, so the room still gets a button. The three-argument constructor goes.

While moving to it I noticed `WXVoiceButton` calls `startRecord` before `onSpeechAsrListener`. Early results could then reach a stale listener, so I register the listener first. The test reads the recorder through reflection, and the field is now `recorder` on the superclass. I still need to check that `ReflectionHelpers.getField` finds superclass fields. The test should keep pinning that a three-second recording on release produces the finished-record callback.